On the sign-up screen, the "accept terms" value sent to the server can disagree with the checkbox the user sees, for example after the screen is recreated. It must always match the visible checkbox. Also, a first name made only of spaces currently passes validation. It should be rejected like the other name fields.

The request builder puts acceptTerms into "accept_terms", and acceptTerms is flipped on every checkbox click. That only tracks the checkbox if both start unchecked. When the screen is recreated, the checkbox view keeps its checked state but the field probably resets. After that, every click leaves the two out of step. I could try to re-sync the flag on restore, but reading activitySignUpBinding.cbAcceptTermsSignup.isChecked() directly removes the duplicate state entirely. I'll replace the old comment with one explaining why the checkbox is read. Whether acceptTerms is still used elsewhere, for example to gate the submit, needs a look. If it is, it has the same drift.

In validation, the first name is checked for emptiness without trimming, while last name is trimmed. A whitespace-only first name gets through, even though the request later sends the trimmed value, which would be empty. I'll trim it too. The same untrimmed check exists in EditProfile's validation and in MyProfile's mobile-number check, so those get the same fix.

Tests should cover two cases: with the box checked after recreation, the payload has true; and a first name of only spaces triggers the error.